The personal-info form ("填写个人信息") opens even when its picker choices are unavailable, for example when a local database query fails or the option lists have not been downloaded yet. The user then faces empty pickers they cannot use. Instead, the screen should tell the user that loading the data failed and close, rather than showing a broken form.

Right now onCreate calls loadData and then initPickers without checking anything. loadData queries dbHelper for the job, overdue, certificate, card-using and study-level Item lists, filtered by type. Any exception is only printed, so a list can stay null, and an empty result set is accepted without comment. Each options array is built under a null guard, so the activity carries on and the pickers get built over nothing. The cause is plainly missing data, not a crash. So I check all five lists at the end of the try/catch. If any of them is null or empty, I show a "获取数据失败" toast through ToastUtil, call finish(), and return before the option arrays are built.

I also need onCreate to stop after loadData when isFinishing() is true. Otherwise initPickers would still run on an activity that is closing. A per-picker fallback, such as disabling only the empty field, is an option, but the form needs every answer, so closing is simpler. It also matches what the user is told. The existing null guards in the array building stay as they are, even though they become redundant. The ToastUtil import needs adding. A test should cover each list being empty or the query throwing, and check that the toast appears, the activity finishes, and initPickers does not run.